The serving-size options screen and its fragments, along with the compatible-versions screen, have no working dependency wiring. Their presenters and view models cannot be injected, so these screens cannot open. They should resolve from the main app module, the same way the other screens do.

Today the serving-size screens' presenters are in the pending module. They are built from ServingSizeScalingParams and ServingSizeParams objects plus an MvpActivity, and they take a notificationRepository. The newer classes have different constructors. ServingSizeViewModel takes a ServingSizeView, the cluster use case, the variant mapper, the subscription checker and presenter params. ServingSizePresenter is driven by a SignInView, an isMideVioLimitReachedUseCase and a checkSubscriptionUseCase. The old factories no longer match, and the activity's DefaultPresenter also needs a view-keyed factory. The classes are now in the build, so following the pending module's own note, the definitions belong in appModule. The old ones get dropped from appModulePending and its doc comment.

Koin destructures parameters by position, so each fragment must pass parametersOf(this, activity) in that order. I'll say so in a comment. TmCompatiblePresenter's factory takes only its view. A test should pin down that each factory resolves with those parameter orders and that the activity reaches the MvpPresenterParams lookup.